The suspend state machines in LoggingConsent cast every value they restore from the continuation state when they resume. This applies to the held lock and, in the read path, to the integer value and text. The casts repeat types the state object already carries, so they add noise around code that is already hard to follow. I want these restores to read as plain assignments while behaviour stays exactly the same. Other classes with the same resume pattern are being cleaned up the same way, so the whole codebase reads consistently.

In both suspend paths of LoggingConsent, every resume branch reloads its locals from the continuation `state` and then calls `ResultKt.throwOnFailure(result)`. Each reload is written with an explicit cast: `heldLock = (SuspendLock)state.lock`, plus `(Integer)state.value` and `(String)state.text` in the read path. `wasEnabled` is the exception and is already restored without one. So one continuation class gets mixed treatment, which suggests the casts are not needed. They appear to be leftovers and not a real narrowing. The same pattern shows up in the other requesters and workers that are getting the same tidy-up.

My plan is to drop the casts and leave everything else alone. That covers the labelled breaks (`report`, `afterRead`, `afterRevoke`), the try blocks and the `throwOnFailure` calls. There is another option: keep the casts and declare the locals more loosely. That would push looseness outward instead of removing noise, so I am not taking it. This only works if `state.lock` is declared as `SuspendLock`, or as a subtype, and `state.value` and `state.text` as `Integer` and `String`. I still need to check the continuation class's field types. If any field is declared as `Object`, removing its cast will break compilation. In that case the field declaration has to be tightened first, and I need to make sure every place that writes to it stores the matching type.

The edge cases that matter are the resume labels. Before this change, a wrong type in a slot would have failed with a ClassCastException at restore. With typed fields, that guarantee moves to compile time. `value` being an `Integer` means null may still flow through, and that is unchanged because there is no unboxing at these points. A test should drive each suspend path through a real suspension and resume. It should check that the lock held before suspending is the one released afterward, and that value and text come back intact after the read path. It should also check that `wasEnabled` still decides whether the check runs after a revoke or update.